The helper classes around Radio55573, such as PlayerServiceConnectionAlt2, still use generated parameter names like paramRadio55573 and paramIBinder. These make the callbacks harder to read and review. Each parameter should get a plain name that says what it holds, and behavior must not change.

In PlayerServiceConnectionAlt2 the constructor takes paramRadio55573 and stores it in the activity field. onServiceConnected receives paramComponentName and paramIBinder. It casts the binder to LocalBinder, assigns the AudioService reference, sets audioServiceBound and calls refreshPlaybackUi. onServiceDisconnected clears audioServiceBound. None of that logic is the problem. The names simply say nothing about the values. I'll use name and service, matching the ServiceConnection callback parameters, and activity for the constructor argument. It shadows the field, but this.activity already qualifies every field access, so the assignment stays correct.

The same renaming applies across the sibling classes: the cache connection, the runnables, the dialog listeners and the broadcast receivers. I'll use context and intent, dialog and which, and info for TrackInfo, so the package reads consistently. The part of onServiceConnected that sits between the binding and the disconnect callback may also use paramIBinder or paramComponentName, so it needs a check. Parameter names do not affect signatures or callers, so no call sites change. Existing behavior tests are enough; a clean compile confirms nothing still refers to an old name.